The scene log screen has no test coverage of its title bar. I want the test to confirm that, when the log is empty, the screen still shows its own log title and a back arrow. That way a regression that leaves users without a heading or a way back gets caught.

In SceneJobsTest, the test builds SceneLogActivity with Robolectric and waits until the quec_auto_log_empty text shows up. It then checks that no quec_scene_add action appears. Nothing checks the screen's chrome, so a lost title or a missing back arrow would go unnoticed. The screen is probably wired to a Toolbar with id toolbar. I'd rather look up that Toolbar directly than search the decor view for the title text with findText. A text search could also match the same string somewhere in the body, and it cannot see the navigation icon at all.

The test should pin two things. The title, converted with String.valueOf, must equal quec_scene_log_title, and getNavigationIcon must be non-null. The assertions come after the empty-state idle, so the activity is fully set up by then. I reference androidx.appcompat.widget.Toolbar by its fully qualified name to avoid touching the imports. I still need to confirm that assertEquals and assertNotNull are already imported alongside assertNull.